The file transmitter works out its own data directory from the agent home system property, with its own fallback default. Other agent components may compute this location differently and drift apart. The transmitter should use the agent's shared data-home location so all components agree.

Right now FileTransmitterImpl has a private getAgentHome that reads the cloud.cpi.agent.home system property, falling back to /tmp/CPI_AGENT_HOME. getDataHome then appends File.separator and "data". This is a local copy of path logic that probably exists elsewhere in the agent. If the default or the layout changes in one place and not the other, the transmitter writes to a directory nobody else reads. CpiCommonUtils in the common util package already offers getAgentDataHome, so I delegate getDataHome to it instead of keeping or extending the local version.

With that, getAgentHome has no callers and goes away, and so does the java.io.File import. I keep getDataHome as a thin wrapper so the call sites inside the class stay as they are. I still need to check that the shared helper honours the same property and, if it is unset, lands on a compatible default. A test should set cloud.cpi.agent.home and assert the transmitter's data path equals CpiCommonUtils.getAgentDataHome().